The review submit listener imports the Analytics object under the alias FocusTracker. That name hides what is actually being called. The same kind of misleading alias shows up in other places too. The listener should refer to Analytics by its real name so readers aren't misled about which object hides the keyboard's focus lookup.

Right now ReviewSubmitListener imports app.callbacks2.Analytics as FocusTracker and calls FocusTracker.currentFocusView() to get the window token it passes to hideSoftInputFromWindow. The alias makes it look like a separate focus-tracking utility. In fact it is the same Analytics object that other classes import directly by name for tracking calls. Someone searching for usages of Analytics would miss this call site, and someone reading it might hunt for a FocusTracker class. The group callbacks alias AmplitudeWrapper as VRCEvent, and ReviewPromptFragment aliases ModalTracker as ScreenTracker, so the same cleanup belongs in those files too.

I'm dropping the alias and using the plain name rather than renaming or wrapping anything, because nothing here calls for new API. In this file, no other import is named Analytics, so the plain import compiles without a clash. Behavior doesn't change: the keyboard is still hidden from the current focus view, and a null focus view still yields a null token as before. Nothing new needs testing beyond the build compiling and existing review-submit behavior staying intact.